ComposeSupport and the code around it use several opaque helper names for what are plain Kotlin runtime facilities. These include the coroutine suspension marker, the when-exhaustiveness exception, the function-reference base class, and a chain of sequence helpers used to find the owner from a View. Readers cannot tell what these names do without chasing them down, which makes the code hard to review and maintain. The wanted outcome is that the code names the standard Kotlin runtime APIs directly, with behaviour unchanged.

Today ComposeSupport compares the result of a suspending block against f1.a_2.COROUTINE_SUSPENDED. Its exhaustive when branches over the layout direction and orientation ordinals end in throw U0.c_2(). It casts the remembered SaveReference to m1.g_2, and it finds the owner by nesting t1.h_2.O, Q and P around the View with Z_2.h and Z_2.i. From how they are used, these look like the Kotlin runtime's COROUTINE_SUSPENDED, NoWhenBranchMatchedException, FunctionReferenceImpl, and generateSequence/mapNotNull/firstOrNull. The opaque names hide that, so I want to reference the standard APIs directly.

I don't want new local wrappers or aliases, because that would just swap one opaque name for another. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.jvm.internal.FunctionReferenceImpl, and using the library's sequence operators, says exactly what happens. For the owner lookup, the order matters: P seeds a sequence from view stepped by Z_2.h, Q maps with Z_2.i dropping nulls, and O takes the first element or null. I have to keep that order and the nullable result cast to Y_2?. The identity check against the marker must stay a reference comparison (!==), since the marker is a singleton.

This only holds if every class that extends or throws these types moves too. SaveReference and B.c_2 must extend FunctionReferenceImpl, or the cast in ComposeSupport fails. The input handlers, TimerEffect, StateReader and StateSupplier should throw NoWhenBranchMatchedException, and KeyStepHandler and FloatStepHandler should call Intrinsics.checkNotNullParameter instead of m1.h_2.e. RuntimeHelpersTest needs its Counting helper on Lambda and should read the marker via IntrinsicsKt. That test should confirm that runSuspending still returns the exact marker instance and leaves the continuation's result null.